The mine fragment carries a set of public static helpers that do nothing but read or write its own fields or call its own methods: refresh the account view, fetch the on-service text, the head layout, the main handler and the location helper, and set the location helper. The worker order fragment has a similar static getter for its tab titles. They clutter the public surface, invite outside code to reach into fragment internals, and make the fragment's own callbacks harder to read. I want these pass-throughs gone, with the fragment's behaviour left exactly as it is now.

Right now `MineFragment` has six public static methods that take the fragment (or nothing) and forward to one of its members. `refreshAccountView` calls `updateAccountView`. `getOnServiceText` and `getHeadLayout` return fields. `getMainHandler` returns the static `mainHandler`. `getLocationHelper` and `setLocationHelper` read and assign `locationHelper`. Inside the fragment, the anonymous handler, click listeners, the logout dialog callbacks, the GPS branch and the broadcast receiver all go through these helpers, passing `MineFragment.this` to reach their own enclosing instance.

None of that indirection is needed. The callers are anonymous inner classes of the fragment, and in Java they can already touch the outer instance's fields and methods directly, private or not. So `refreshAccountView(MineFragment.this)` is just `updateAccountView()`, `getHeadLayout(MineFragment.this).performClick()` is `headLayout.performClick()`, and `getMainHandler()` is `mainHandler`. The GPS branch becomes a plain lazy init: if `locationHelper` is null, assign `LocationHelper.create(getActivity())`, then call `promptOpenGps(false)` on it. That reads far better than a setter that also returns the value it set.

I could instead make the helpers private and keep the call sites, but that keeps a layer that adds nothing. I am removing them outright. `getHandlerInstance` also returns `mainHandler`. I leave it in place because it is probably the entry point other classes use to post to this fragment. It looks like a deliberate public accessor, not an internal shim, and whether anything outside depends on it still needs a look before touching it. In `WorkerOrderFragment`, the static `getTabTitles` is the same kind of pass-through over a field that is already public, so it goes too.

The real risk is outside callers. These methods are public, so before deleting them I have to search the project for every use of `refreshAccountView`, `getOnServiceText`, `getHeadLayout`, `MineFragment.getMainHandler`, `getLocationHelper`, `setLocationHelper` and `WorkerOrderFragment.getTabTitles`. `MainActivity` has its own `getMainHandler`, and that one must not be confused with the fragment's. The logout path still prefers `MainActivity.getMainHandler()` when it is non-null and falls back to the fragment's `mainHandler` otherwise. That choice and its ordering stay the same.

On behaviour, every replacement is one-for-one, so nothing should shift. The REFRESH and ACCOUNT_THIRD_LOGIN messages still refresh the account view, the latter only when `msg.obj` is non-null. The dismiss listener and the receiver (only when `AccountManager.accountModel` is null) still refresh it too. The nick and avatar clicks still disable themselves and forward to the head layout. The location helper is still created once and reused. `TaskRequest` still gets the static handler, so the ON_WORK result keeps arriving where it did.

A test should pin down those same paths. Sending REFRESH to the handler updates the account view. ACCOUNT_THIRD_LOGIN with a null `obj` does not. Clicking the avatar triggers the head layout's click. In the GPS-off branch, a second entry reuses the existing `locationHelper` rather than creating a new one. The `TaskRequest` built for the on-work query carries the fragment's `mainHandler`. Beyond that, a clean compile across the project is the main check that no external caller of the removed helpers was missed.